The login flow's profile-save step calls RxJava members through unclear names (`.b()`, `.f(...)`, `new f.c.u.e.e.a<>(...)`) rather than the library's public API. After Google sign-in, a new user's profile should be saved and the overview should open, with this step readable and maintainable.

Right now `SaveProfileConsumer` gets the user id through `authModel.userIdSingle().b()`. It wraps `ProfileSaveSource` with `new f.c.u.e.e.a<>(...)` and subscribes with `.f(success, error)`. From their use these look like the blocking get, the create wrapper and the two-consumer subscribe, but the names say nothing and they tie the code to library internals. I'll use `blockingGet()`, `Single.create(profileSaveSource)` and `subscribe(new ProfileSavedConsumer(viewModel), new SaveProfileErrorConsumer(viewModel))`. I prefer `Single.create` over keeping the direct construction because it is the public entry point and goes through the normal assembly path. `ProfileSaveSource` probably already implements `SingleOnSubscribe`, but that still needs a look. The disposable still goes to `viewModel.addDisposable`. `blockingGet` still blocks and throws if the user-id Single errors, so that behaviour stays as it is.

The same pattern runs through the sibling classes. `ProfileLoadConsumer` creates the token Single and `GoogleSignInObserver` subscribes to active challenges, and both need the same treatment so the whole flow is consistent. A Robolectric test should drive the login button and hand back a signed-in account. It should then check that the profile is stored under the Firebase uid and that the overview activity starts.